Completing a premium purchase gives the user no visible confirmation: the upgrade page stays up and nothing says the purchase went through. Once a bought subscription comes back from Play, the app should leave the upgrade page and show a "Purchase complete" dialog with Rate and OK. Rate should start Play's review flow. This needs to work against a fake review manager so it can be covered by a Robolectric test.

Right now the Rate branch of DialogClickListener2 rebuilds Play's review launch by hand. It casts reviewInfo to ReviewRequest and completes at once when it is a fallback. Otherwise it starts PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and a ReviewResultReceiver built on manager.handler cast to Handler, then hangs CompletionLambda(20) on the task. That code depends on the library's internal types and intent extras. A FakeReviewManager, which the new test probably installs, has no such handler, and its ReviewInfo is probably not a ReviewRequest, so the casts would likely fail. I'll call manager.launchReviewFlow(activity, reviewInfo) instead. The library handles the fallback case itself and works the same with the real and the fake manager. The Handler and PlayCoreDialogWrapperActivity imports go away. Dropping the CompletionLambda(20) callback means whatever it did after the review no longer runs, so I still need to check that nothing relied on it.

The dialog has to exist before there is anything to click. BillingManager gets a purchaseEvents shared flow that emits only purchases in the PURCHASED state, using tryEmit with a one-slot buffer. The activity's tag 1 coroutine collects it, and UpgradeCompleteCollector type 0 pops the upgrade page only when it is the current destination, then shows the dialog. The test should launch with show_upgrade, check that the upgrade page is the destination, feed an OK result into onPurchasesUpdated, and assert three things: the dialog is showing, home is the destination, and the texts include "Purchase complete", the message, Rate and OK. It should then click the positive button.